Toast messages across the app go through a helper whose method names are inconsistent: some callers use show, others showToast or showToastResId. We want all toast calls routed through one utility with a single, uniform naming so call sites read the same everywhere.

Right now GuideActivity falls back to ToastUtils.show with R.string.webservice_network_exception at Gravity.BOTTOM when NetworkUtils reports no network. Other callers reach the same helper under different names. ShareToCommunityService and GuideActivity call show with a resource id. WebViewLongClickHelper, NavigationUtils and ShareHelper call showToastResId. WebShareHelper, WriteAddFriendFragment and PhoneVerificationActivity call showToast with a string. ShareLocalService calls show with a string and a long-duration flag. This mix of overloads under different names is the problem.

I'm moving every call to DialogUtils. Resource-id calls become showToastResId and string calls become showToast, including the four-argument form that carries the duration flag. Arguments stay the same: gravity, context, and the flag where present. The only other edit is swapping the import at each site except NavigationUtils and ShareHelper. The remaining files still need a look for any leftover ToastUtils references. A test should check that the offline tap in GuideActivity still shows the network-exception message at the bottom.